Equality checks across the app's value classes and helpers, including CashGiftRequest's equals, go through the project's own Preconditions helper. The project wants them to use the Kotlin runtime's standard null-safe equality helper instead. That way the same comparison logic is shared everywhere, and the in-house duplicate can eventually go away.

CashGiftRequest.equals first checks identity. It then treats another CashGiftRequest as equal when taskName and timeZone both match, and each field is compared through Preconditions.areEqual. The class already imports DefaultConstructorMarker from the Kotlin runtime, so Intrinsics.areEqual is on hand. It does the same null-aware comparison: two nulls count as equal, otherwise it calls equals. I am switching both field comparisons to Intrinsics.areEqual and adding the import. The class is in package app.ads, as Preconditions probably is, so there is no Preconditions import here to drop.

The same switch has already been made in StatureQueryRequest, AppConfig3, ExpVariant, DateRequest, TaskEnergyItem and the other callers. TaskEnergyItem still imports Preconditions, so that file needs a look before the helper can be deleted. A test should pin that equal and unequal taskName and timeZone pairs, including null fields, give the same result as before.